The speech callbacks have drifted apart. Each screen that listens to text-to-speech overrides differently named methods for the same events: language check, init status, utterance done and utterance stopped. Implementers cannot be sure which ones the player actually calls. The speech service should follow one shared listener contract, so its language-availability handling keeps receiving events.

SpeechService implements SpeechListener. Today it overrides onLanguageCheck, onLanguageStatus, onDone and onStop. The install check shows a message when the language is missing, and the status check shows the unavailable message for any result other than LANG_AVAILABLE. The listener interface is being consolidated. It now has default no-op methods, with onReadyState(ready, language) and onInitStatus(status, language) for engine readiness, and onUtteranceDone and onUtteranceStop for utterance ends. The old names no longer exist there, so the overrides would fail to compile, or, if they were kept as plain methods, they would silently never be called. I rename them and keep the bodies as they are. onStart, onRangeStart and onError already match the new interface.

Because the interface methods have defaults, I could drop the empty Unit overrides entirely. I keep them renamed for now to keep this step small. One edge case: onInitStatus can also carry TextToSpeech.ERROR when the engine fails to start. The existing check treats it as unavailable, which is still acceptable. A test should confirm that a LANG_NOT_SUPPORTED status and onReadyState(false, "en-US") each show the right message, with "en" as the display language.